The date picker dialogs depend on a context that callers store in a static field before showing them. If that field is null or stale, for example after the activity is recreated, the dialog fails when created. The pickers should work without any externally supplied context.

Right now AttendanceDateDialog.onCreateDialog reads the "UserDB" preferences from a stored `context` field. It then builds the DatePickerDialog with that same context, using dateSetListener, year, month and day. The sibling pickers do the same with `appContext`, though StudentDatePickerFragment only builds its dialog with it and reads no preferences. That context probably lives in a static field set by whoever opens the dialog. After process death or a configuration change the fragment is rebuilt and onCreateDialog runs again without the caller, so the field can be null or point to a destroyed activity. A Context held statically also risks leaking an activity. Since these are DialogFragments, getActivity() is the natural source. It is attached during onCreateDialog, and its themed context suits a dialog.

I'll switch the dialog constructor to getActivity() in every picker, and the preferences lookup in every picker that has one. The dark-mode check and Monday as first day of week stay as they are. In StudentDatePickerFragment the doc comment warns that a null appContext fails. I'll drop that warning, because the failure no longer applies. The places that set the context field still need a look, since that assignment is probably redundant now. The other static inputs, such as the listener and the date, still have to be set, and they are just as vulnerable on recreation. A test should show the dialog, recreate the activity, and confirm that the dialog opens and respects darkMode without any context being set.